View models and fragments built on the base classes keep casting their own binding to its concrete type at every use: ((TabLayoutBinding2) mBinding), ((MainTabsBinding) mBinding), ((MarketingFollowBinding) mBaseBinding), and the same for getmBinding(). The base classes already take the binding type as a type parameter, so these casts are noise. They make long view-setup code hard to read and let a wrong cast compile without complaint. I want subclasses to use their binding directly with its real type, with no casts, and with no change to what any screen does.

CustomerMarketingViewModel extends BaseViewModel<TabLayoutBinding2, ...>. Even so, every time it touches a view it writes ((TabLayoutBinding2) mBinding): for tvFirst, tvSecond and tvThird text, the click listeners on tvSecond and tvThird, leftContainer/rightContainer visibility after the tabs load, and the view pager and tab strip setup in setupViewPager. In one place it also casts getmBinding() before reading viewPager. These casts are needed only because the base class hands the binding back under a wider type than the parameter it was given. The subclass already names its binding type, but the base class does not pass that type through.

The real fix belongs in the base classes. mBinding and getmBinding() in BaseViewModel, and probably mBaseBinding and the view model's getmBinding() as used from BaseFragment, should be typed by the binding type parameter. Then every subclass gets the concrete type for free. Those base classes need a look to confirm how the field is declared and assigned. The usual generic bound would be ViewDataBinding, and the assignment from DataBindingUtil may need a cast once inside the base class. That one cast is fine, since it sits in one place and not in every screen. I prefer this to adding a typed accessor in each subclass, or to keeping the casts and hiding them behind local variables. Both of those repeat the type information that the generic parameter already carries.

After that, this file is purely mechanical. Each cast expression becomes plain mBinding.something or getmBinding().viewPager. The logic stays exactly as it is: the deptId "2" branch that picks company or employee mode and its repeats in both click handlers, the tabRequestSeq bump and list clearing in setupCompanyTabs, the size() <= 0 check that hides the left container, the size() > 1 check for the tab strip, setOffscreenPageLimit(2), and onPageSelected(0). I leave all of these untouched.

The same sweep has to cover the other subclasses: ArticleListViewModel with MainTabsBinding, ArticleSearchViewModel with SearchRecyclerBinding2, MarketingFollowFragment, which casts both mBaseBinding and getmViewModel().getmBinding(), and probably more screens built on the same bases. Once the field is typed, the old casts still compile, only redundant. So nothing forces the cleanup, and I have to search for the cast patterns on purpose.

Runtime behaviour should be the same. With erasure, the compiler inserts its own checkcast when a member specific to the subclass is read through a type-variable field. A subclass whose real binding does not match its declared parameter still fails with a ClassCastException at first use, as it does now. The one difference is at compile time. A subclass that casts to a binding type other than its own parameter starts failing to build, or the mismatch shows up as an incompatible-types error. That is the point, but every such spot needs fixing, not suppressing.

Testing is mostly compilation: the whole module must build with the base classes typed and no casts left. A light check is also worth running. On this screen, the first label reads "当前厂别：" for deptId "2" and "当前顾问：" otherwise, the date label updates after a pick, an empty tab result shows the right container, and a single tab hides the tab strip. For the article list, the sort button still flips its icon and reloads all tabs.